The perspective cover view paints its 5dp left-edge shading straight into the cover bitmap it takes from the drawable, and does this on every draw. Each redraw layers the gradient again, so the edge keeps getting darker. The drawable's own bitmap also gets changed, which can affect anywhere else that bitmap is shown, and a non-mutable bitmap may not accept the drawing at all. The shaded strip should look the same however often the view redraws, and the drawable's bitmap should be left as it was.

Right now the drawing routine points `bitmapCanvas` at `sourceImage`, sets `imageGradient` as the shader on the shared `paint`, and fills a 5dp-wide rect over the full height. Only after that does it set up the poly-to-poly matrix. When the drawable is a BitmapDrawable, setup assigns `sourceImage = fullBitmap`, so that fill lands on the drawable's bitmap. The gradient colors are partly transparent, so each pass stacks onto the one before and the strip keeps darkening. Setup also builds `imageGradient` after everything else, and the draw path reads it from there. If the bitmap comes from a resource or cache, it is probably immutable. Pointing a canvas at it can then fail, and changing it in place leaks the shading to other users of that bitmap.

I'll move the shading into setup and do it once on a private copy. I make `sourceImage` a mutable ARGB_8888 copy of `fullBitmap` and create `imageGradient` there. I paint the strip with a local Paint so the shared `paint` keeps no stray shader, then detach the canvas with `setBitmap(null)`. `imageShader` is built from `sourceImage` after that, so it samples the shaded copy. I could instead draw the gradient as an overlay during each draw. But the shader path already reads from the bitmap, so baking the strip in once is the smallest fix. The cost is keeping a second full-size bitmap in memory.

Some cases need care. Creating `imageGradient` now happens only in the BitmapDrawable branch. If the drawable isn't a bitmap, the earlier copy and gradient stay, which matches the existing comment. I still need to check whether anything else reads `imageGradient` and could find it null. I also need to confirm that the draw path sets its own shader on `paint` rather than relying on the one set before. A test should check three things: drawing many times gives identical pixels in the edge strip, the drawable's bitmap is unchanged after setup, and an immutable source bitmap works without an exception.